The highlights screens misbehave in three situations. If the highlights list request fails and the user starts typing in the search box before any list has arrived, the screen should stay open and show nothing, not break. On a Wi-Fi-only device, which has no mobile network information, a highlight should still play. And when the player opens offline, the user sees the "check your connection" toast but the video never starts, even after the connection returns. It should start the next time the screen resumes while online, and a viewing should still be reported only once.

As far as I can tell, the highlights screen fills its RecyclerView only when the list request succeeds, and the search view in the action bar filters whatever list the adapter holds. If the request fails, probably nothing ever sets the adapter or the backing list. The query listener still runs on every keystroke, so the filtering code most likely dereferences a list or adapter that doesn't exist yet. The fix I want is for filtering to do nothing until a list exists. The observable result is that the recycler's adapter stays null and the activity survives the query. I'd rather not install an empty adapter early just to make filtering safe, because that changes what "no list yet" looks like and hides the failed state.

The Wi-Fi-only problem probably comes from the connectivity check behind the details player and the channel players. It likely asks ConnectivityManager for the mobile network info and reads its state without a null check. On a device with no mobile radio that info is null, so the check either throws or reports offline while Wi-Fi is up. The check should treat a missing network type as "not connected through that type" and still report online if any available type is connected. Because the channel activities share the same check, the fix covers them too. The Host helper needs a way to put the device online and then clear the TYPE_MOBILE entry. Then both the highlights test and the channel test can run each player under that condition and assert that the VideoView received its stream URI.

For the offline case, the details activity currently decides once, at creation. Offline, it shows the toast and never sets a URI, so reconnecting does nothing until the user reopens the screen. I plan to move the "if online, set the URI and start" step into onResume. That covers the first launch, because setup runs through resume, and it also covers coming back after the network returns. I considered a connectivity broadcast receiver, but that is more machinery than the task needs, and resume is a natural point where the user expects the video to appear.

Moving the start into onResume has a cost. Resume happens after create and again after every pause, so anything tied to starting playback could run more than once. That includes the viewer registration and the viewing report sent to the server. I need to guard it so a viewing is reported once per screen, for example by remembering that playback has already begun and skipping the work on later resumes. It is also worth checking that the toast still appears only when offline and isn't repeated awkwardly on each resume.

The tests should pin each of these down. The search test forces the list request to fail by pointing the proxy at an unusable port, types a query, and asserts the adapter is still null. The offline test keeps the ActivityController, confirms the toast text and that there is no URI, then turns the network on, pauses and resumes, and expects the URI to be set. The existing viewing test gains a check that the server counts exactly one report, after a short wait so that a late duplicate would have time to arrive. To keep the search lookup in one place, I'll pull the toolbar-and-menu code into a small helper that both search tests use.

One remaining concern is that setting http.proxyPort is a global system property. Whatever resets it between tests needs a look, so that later tests in the same JVM are not affected.